The result count header in search names its "more results may exist" suffix `counter`, though it holds a plus sign and no count. It also builds the label through a separate temporary. The naming should say what the value means. The displayed text must not change.

Right now `ResultCountHeader` sets `counter` to "+" when `results.size == 500` and to an empty string otherwise. It then builds `countText` from the size, the word "Treffer" and that suffix, and passes `countText` to `Text`. The name `counter` is misleading, because the value is only a marker that a full page of 500 hits may have more matches behind it. I'm renaming it to `moreSuffix` and putting the template straight into the `Text` call. The extra local adds nothing, and the comment above already gives example outputs. A string resource or plural formatting would be a larger change than this cleanup needs.

The behaviour must stay exactly as it is. "500 Treffer+" is shown at exactly 500, and "42 Treffer" and "0 Treffer" below that. The check is `==`, so a list of more than 500 gets no plus. I'm not changing that. A test should pin these three renderings. The modifier, the typography and the colour stay as they are. A related rename of the `onOpen` parameter is happening in `SearchResultItem` and needs no coordination here.